In `isInternetOn`, `getNetworkInfo` is called with the bare numbers 0 and 1. The reader has to rely on a comment to know that these mean mobile and wifi. The calls should name the network types directly, so the check reads correctly without that explanation and stays clear to maintainers.

Right now `isInternetOn` fetches `NetworkInfo` for index 0 and index 1. A doc comment explains that these are the mobile and wifi types. A null `NetworkInfo`, such as on a wifi-only tablet, is treated as DISCONNECTED. Either network being CONNECTED or CONNECTING counts as online. The numbers match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so passing the named constants leaves the behaviour the same and removes the need for the comment to decode them. I'll keep the comment, but cut it down to the rule itself: connected or connecting on either network means online.

I'm deliberately not switching to `getActiveNetworkInfo` or `NetworkCapabilities`. That would change what gets reported, for example for other transports. This is a readability cleanup only, in line with using `PERMISSION_GRANTED` and `VERSION_CODES.M` elsewhere. The null handling stays exactly as it is. A test should confirm that the wifi-only case, where there is no mobile info, still returns the wifi state.